The login screen crashes or misbehaves in several cases. A user id shorter than four characters throws an exception, both when logging in and when a stored id is read back. Passwords or organisation names containing characters such as & or = corrupt the login request. Offline login accepts a cached password even if a different user id is typed. Server errors and failed downloads pass silently, leaving half-written form files behind, and the database backup always reports success. Each of these failures should give clear feedback to the user without crashing.

The login flow in SplashActivity is fragile in several places. startWebCon logs uid.substring(0, 4) and uid.substring(4) with no length check, so any id under four characters throws before the request is built. The same pattern appears later, where a stored USERID is cut with substring(0, 4) to look up MAP_GC_SCHEMA. The logging calls only need a length guard. The lookup still has to run for short ids, so there I clamp the end index with Math.min(4, USERID.length()). The lookup then just misses, and the existing null check on LoginDetails handles that.

The request body is built by joining raw text into "schemaName=...&uid=...&pwd=...". A password containing & or = breaks the form fields on the server side. I wrap each user-supplied value in Uri.encode, which needs the android.net.Uri import. The constant "&type=mobileT" stays as it is. In webhandler, strResponse is assumed to be a real server reply whenever it is non-null. Strings starting with "$100-" are probably an error marker produced by the request code. I exclude them from the reply branch so they are never parsed as a login result. What the other branch does with them still needs a look.

The offline check compares only PROP.USER.PASSWORD with the typed password. Someone who enters a different user id with the cached password still sets flag true. I also require PROP.USER.UID to match the typed id. I trim it the same way as the password so both fields are treated alike.

Several failure paths report nothing. Where the server call fails, the catch stores e.getMessage() in resp and dismisses progDailog, and that is all. I add a gsHelper.showAlertBox with the existing "Server Not Respons.\n Please try again later" text so the user knows to retry. I still need to confirm this catch runs on the UI thread, since it is already dismissing a dialog. The text file download catches Exception and calls Log.e with e.getMessage(). That message can be null, and Log.e then throws. The streams also leak, and a partial file stays on disk. I move input, output and outFile out of the try. The catch deletes the file if the output was opened and returns textfileName, and a finally block closes both streams, quietly ignoring close errors. Success still returns null, so onPostExecute can show a Toast whenever file_url is non-null. The txtindex progression then carries on unchanged, because the toast does not block moving on. The explicit input.close() inside the try is harmless next to the finally block.

getDBBackUp has the same stream leak. dismissProgressDBDialog also claims the DB was saved even when the copy threw. A dbBackupFailed field, reset at the start of each call and set in the catch, lets the toast say " DB backup failed" instead. A field is the least intrusive option because the method returns void and its callers need not change. The finally block closes fos and fis the same way as in the download.

Tests should cover the following. A login with a one- to three-character id should not crash. The encoded body should contain %26 for an & in the password. Offline login should fail when the id differs but the password matches. A "$100-" response should not reach saveUserDetails. A download that fails mid-stream should leave no file and produce the toast. A backup from a missing database should show the failure message.